The generated view-binding classes, including the one for the call-history row, depend on a binding interface and a child-lookup helper whose names are unclear. They also use an in-project copy of the circular avatar image view. As a result they cannot be passed to code that expects a standard AndroidX view binding, and readers cannot tell what the helpers do. These classes should follow the usual AndroidX view-binding contract and use the widely used third-party circular image view. Their behaviour must not change: every child is found or bind fails.

Right now HolderCallHistoryBinding implements an interface called a_2 and keeps a RelativeLayout root plus fourteen child fields. Its bind method runs through each id in a labelled missingId block. For every id it calls b_2.a(rootView, id), casts the result to the field type, and breaks out of the block if the result is null. So the constructor is reached only when all fourteen children are present. The avatar field is typed as the project's own com.tallaren.superapp.ui.imageview.CircleImageView. The other children use AppCompatImageView, TextView, FrameLayout and LinearLayout.

The problem is mostly about naming and interoperability, not behaviour. a_2 is probably just the "has a root view" contract, and b_2.a probably finds a view by id under the root. The names say nothing, though. Any code written against the AndroidX ViewBinding interface cannot accept these objects. The plan is to make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I still need to confirm that b_2.a really has the same semantics before treating the swap as a pure rename. That means checking whether it searches the root's children and returns null rather than throwing when nothing matches. The existing getRoot also has to satisfy ViewBinding's signature. A covariant RelativeLayout return should be fine, but I'll check it.

I could rename the local helpers to readable names and keep them. The sibling bindings are moving together, though: FragmentHomeProfileBinding, ActivityQuickMissCallBinding and ViewShareLiveStreamBinding all switch to the AndroidX types. Leaving one class on the old helpers would keep both mechanisms alive. Going straight to the library also removes code the project maintains for no gain. findChildViewById is generic, so the explicit casts here become redundant. I'll keep them anyway so that the change stays mechanical and the comment about a wrong view type failing with ClassCastException at the cast still describes what happens.

The CircleImageView swap is the risky part. The field's type is changing to de.hdodenhof.circleimageview.CircleImageView. If the holder_call_history layout XML still declares the in-project class, inflation creates the old type and the cast throws at bind time. That failure would be a ClassCastException, not the missing-id error. So the layout files that use the avatar need the same class change. Callers that use methods specific to the old view also need a look, for example border or fill setters, whose names may differ in the library version. The sibling profile binding also moves RoundedImageView to the makeramen library, and the same reasoning applies to its layouts.

Other things must change too. The module needs the viewbinding and circleimageview dependencies, and probably the roundedimageview one as well, unless they are already declared. Once nothing else imports the in-project CircleImageView, it can be deleted, but that needs a project-wide search first. The a_2 and b_2 classes can only go after every binding has moved.

A test should inflate holder_call_history and call bind. It should then assert three things: all fourteen fields are non-null, the avatar is an instance of the hdodenhof CircleImageView, and the binding is an instance of ViewBinding whose getRoot is the inflated root. A second case should remove one child and check that bind still throws the existing missing-id error rather than returning a partly filled binding. That keeps the guarantee in the class comment, that every field is non-null once an instance exists.